Looking up the BACnet network's CCN gateway reports "no gateway" by returning null. That is easy to miss and inconsistent with other lookups. It also breaks on devices whose roles can't be read. The lookup should signal a missing gateway clearly, and every caller, including the prebuild-configuration check, should keep working.

Right now getCurrentConfiguration asks CcnGatewaySettings.findCcnGatewayInBNet for the gateway and returns Internal_Open when it gets null back. Otherwise it goes on to compare against the built-in gateway address from CvuSettings. The lookup is changing. It will throw CoreNotFoundException when the network has no CCN gateway. It will also skip devices whose isCCNGateway check throws CJException instead of failing outright. So the null test here would never fire. Worse, the method would stop compiling, because the checked exception isn't handled.

I'll catch CoreNotFoundException around the lookup and return Internal_Open there, so the outcome for "no gateway" stays the same. I'm not widening the throws clause, because callers asking for the current configuration want an answer, not an error. I'll import CoreNotFoundException. The other callers (getElementNumber, setCCNParameters) are being adapted alongside. A test should cover two cases. With no gateway device, the method still returns Internal_Open. With a gateway present, the address comparison path is taken as before.